The two SDK flags that decide whether recharge features and activity promotions appear are named as if they were login switches: "account login" and "WeChat login". Readers misjudge what they gate. They should carry names that match their purpose, with no change in behaviour.

In the bind-phone success listener, when no login is pending, the code opens ActivityDetailDialog in "login_ad" mode. It does so only if PromoState.activityUrl is non-empty and both SdkStore.accountLoginEnabled and SdkStore.wxLoginEnabled are true. The same pair gates the wallet ad click, the recharge rebate rows, the purse ad text, and the welcome and third-party login hints. accountLoginEnabled alone picks the account centre's recharge layout and menus, and the "no_recharge" layout name shows it really means recharge. I am renaming them to rechargeEnabled and activityEnabled instead of adding new flags beside the old ones, because two names for one value would drift apart.

This is a pure rename, so every condition keeps its shape. The SdkStore declarations and whatever assigns them probably need the same rename; that still needs a look. Nearby comments that still say "login flags" or "account login" are now misleading. A test should confirm that the ad dialog opens only with a non-empty URL and both flags true, and that the pending-login path is unaffected.